Each Robolectric screen test against the replacement server repeats the same setup: initialising Realm, registering the cookie content provider under its authority, and starting and resetting the replacement server. Each test also carries its own copy of a polling "await" helper that idles the main looper until a condition holds. The copies have drifted apart. The lottery test's version, for example, sleeps before it idles and checks differently from the others. The task is to give the screen tests one shared way to bring the app up against the server and to wait on it, so they behave the same and new tests stay short.

Today the lottery test's setUp enables ButterKnife clicks, calls Realm.init(context), sets up CookieProvider under the "com.sysazo.local.alkoo.simple.provider.cookie" authority, and calls ReplacementServer.start().reset() before its own preferences. It also has a private await that loops up to 300 times while the condition is false, each pass sleeping 50 ms and then idling the main looper, and ends with assertTrue("timed out", ...). The course, record-day and my-page tests do the same thing slightly differently: they idle first, return as soon as the condition holds, sleep, and throw AssertionError("timed out"). The record-day copy is package-private rather than private, so other tests in its package may call it, and that needs a check.

I want one helper in the server package, next to ServerAdmin, that does the app startup and the polling wait. I am calling it TestApp, with start(context) and a static await taking a Callable<Boolean>. I could have each test class extend a common base test instead. A static helper is simpler, though, because the classes already differ in what else setUp does. The lottery test keeps ButterKnifeClicks.enable() and its preference and location setup. The record-day test keeps its permission grant. The my-page test doesn't enable ButterKnife at all. So start should do only what every class repeats: Realm, the cookie provider and the server reset. Each class keeps its own extra setup.

For await I'll use the idle-first, return-early shape. It checks the condition right after idling, so a condition that already holds costs no sleep, and a timeout still fails the test with "timed out". The lottery test's ordering was the only odd one out, and moving it to the shared loop should only make it quicker. I'll keep the same bounds of 300 tries with a 50 ms sleep, so the overall timeout stays the same. Afterwards the Realm and ReplacementServer imports go from these test classes, along with the Callable import where one exists (the my-page test names java.util.concurrent.Callable in full instead), and TestApp is imported in their place. Anything that used RecordDayScreensTest.await from elsewhere has to move to TestApp.await.

These tests remain the check. The lottery draw must still reach either the "treasure" or the "lose" fragment. The mileage content must still become visible. The course lists must still fill to their expected row counts. If start misses one piece, for example the cookie provider, the member-cookie flows in the my-page tests would fail, so those tests pin down that start is complete.